The parallax wallpaper tests tap a pack by clicking the whole list row. The tap needs to reach the part of the grid cell that actually opens the pack. Otherwise the download and pick flows are not really exercised, and the tests may stop working when the cell layout changes.

Right now DownloadParallaxWallActivityTest clicks `item(missing, 0)` and `item(list, 0)` directly. That is the root view the RecyclerView holds for the row. The click listener probably sits on the inner `flGridCell` frame of the grid cell rather than on the row root. If so, a click on the root does nothing, and the steps that follow (waiting for `download.isFinishing()`, checking that `wallPfolder` becomes "mountain") rest on a tap that never happens. I'll find `R.id.flGridCell` inside each item and click that. This matches what a user's tap hits.

CustomizeParallaxWallActivityTest has the same pattern on the `themes` list, so it needs the same fix. While I'm there, I'll also check the layers by whether the ImageViews hold a drawable, keeping the visibility check only for layer 2. The tests should pin down that clicking the cell starts the download or opens the display screen. They should also confirm the preference is written.